Several adapters use local variable and parameter names that hide what they hold. In the driver home list adapter, the formatted unit price is called `s`, and the lookup helper takes `vt` and `lr`. Elsewhere, single items are named `list`. These names make the binding code hard to read and easy to misread. The names should say what each value is, and display behaviour must stay exactly the same.

In `HomeSijiListAdapter`, when the pricing method is "1", the adapter builds the driver unit price string. It strips trailing zeros and appends "元/吨", then stores the result in `s`. It shows that string when the pricing type is "1" and otherwise shows the total price with "元". The helper `getcccx` walks the result list and returns the description of the first entry whose value equals the argument. Its parameters are named `vt` and `lr`, which tell a reader nothing. I'm renaming `s` to `unitPrice` and the parameters to `value` and `list`. The helper's own name is also unclear, but renaming it means changing its callers, so I'm leaving it alone.

This is a pure rename, with no change to logic or strings. `getcccx` still returns its fallback after the loop, and null handling stays as it is. The rename is part of the same naming pass across the other adapters: `list` becomes `item` for single rows, `num` becomes `type`, `item_tv_` becomes `item_tv_freight`, and callback parameter names are cleaned up. Each rename has to cover every use inside its scope. There's nothing new to test beyond confirming that the rows still render the same text as before.